Clearing all podcast favourites does not fully work. The same cache keeps reporting the old ones as favourited, and adding a new favourite afterwards seems to bring the cleared ones back for good. After a clear, every earlier favourite should be gone, now and on later reads.

In FavCache, clearAllFav removes the FAV_CACHE key from SharedPreferences and applies the edit. It leaves favIdsMap, the in-memory copy, untouched. So isFaved on the same instance still answers from the stale map. addFav probably writes the whole map back to preferences, which would revive the cleared ids, and a fresh FavCache would then load them. The fix is to clear favIdsMap in clearAllFav as well. Reloading from preferences would be a heavier way to reach the same empty state.

The test belongs in PodcastScreensTest next to the other favourite checks. It adds "1", clears, and asserts that isFaved("1") is false on the same instance. It then adds "2" and asserts that a new FavCache built on the same context does not see "1". That second assert is the one that catches a cleared id being written back. No UI is needed for this.